In ADManager, names no longer match what they hold. The local in cleanAdCallback that holds the ad callback list is called securityClients, and the first parameter of the callback's adOpenResult is called isSuccess although its type is Result. Readers are misled about both. Rename them for clarity, with no change in behaviour.

cleanAdCallback reads the static field "a" of ADManagerNative through ClassUtils.getStaticFieldValue, using the context's class loader. If the value is non-null, it casts it to List and clears it. The doc comment says a non-List value makes the cast throw ClassCastException. The local holding that value is named securityClients, which has nothing to do with ad callbacks and is probably a leftover from copied code. I'll rename it adCallbacks. The field lookup, the null check and the cast all stay exactly as they are, so the exception behaviour the comment describes is unchanged.

In the callback interface, adOpenResult takes a Result enum with values success and fail. Its first parameter is named isSuccess, which suggests a boolean. Renaming it to result fits the type. Parameter names in a Java interface aren't part of the signature, so implementers don't need to change. Neither rename changes behaviour, so no new test is needed; the existing code just has to compile.